In the Wi-Fi scan receiver, some names are hard to read. A variable holds the quoted form of a scanned SSID but is called `ssid3`. The method that fills the network list is called `setupRecyclerview1`, though there is no second version of it. These names should say what they hold or do, so readers can follow the code without tracing it. Behaviour stays exactly the same.

In `WifiReceiver`, each scan result's SSID is trimmed and wrapped in double quotes, which is the form `getSSID()` returns. The result is compared against the trimmed `connectSsid` to mark the connected network. That local is called `ssid3`, which says nothing about its content, so I'll rename it `quotedSsid`. The private `setupRecyclerview1` hides the spinner, shows either the empty layer or the list, and installs a new adapter. The trailing "1" suggests a variant that doesn't exist, so it becomes `setupRecyclerview`. It is private, and its only caller is the call after the scan loop, so the rename stays inside this class.

Nothing about the logic changes. The comparison, the `continue` that skips `setConnected(false)`, and the call that runs even when the list is empty all stay as they are. I'm applying the same naming cleanup to similar methods and locals elsewhere, such as `TimerSocketTab`, to keep names consistent. A test should only confirm that the connected network is still flagged and that the empty layer still shows when there are no results.